The topic list and topic search requests still go through the old shared `api` handle. The app's endpoints are being gathered into one Retrofit interface, `APIService`. These two requests should go through that same shared service, so every model uses one network path and behaves as before.

Today `loadTopics` calls `api.getTopicData(pageIndex)` and `searchTopics` calls `api.getTopicSearch(keyword, pageIndex)`. Both come from the `BaseModel` the class implements. `APIService` is growing from just `init` to the full set of reads and form-encoded POSTs, and the other models (user search, settings, invited friends, collection) move to a shared `apiService` handle. So this class has to move as well, or it won't compile once the old handle goes. The fix is a plain rename at both call sites and in the class comment. There is no reason to build a local Retrofit instance here, because that would split the path the other models now share.

Nothing else in the class changes. The callbacks still pass on only a 2xx response whose body has code 1, and the arguments are still passed in the same order. Unlike the collection model, whose parameters are being reordered, this class keeps its parameters. I still need to confirm that `APIService` declares `getTopicData(pageIndex)` and `getTopicSearch(keyword, pageIndex)` returning `Call<Bean<TopicBean>>` with matching parameter order. I also need to confirm that `BaseModel` exposes `apiService`. A test should mock the service and check that each method hits the right endpoint with the same arguments, and that the listener is still notified only on a 2xx response whose body has code 1.